The callback class that gets notified when a bitmap stream is decoded currently implements an opaque interface, `w0.m`, whose methods are named `i` and `m`. Because of that, it is hard to tell what each hook is for, and it doesn't line up with the Glide downsampler contract it is actually serving. I want it to implement Glide's downsampler decode-callback contract directly, with meaningful method names and the expected parameter order. The existing behaviour must not change.

Right now `DispatchCallback` implements `w0.m` and overrides `i(Bitmap, BitmapPool)` and `m()`. The first reads the stored `IOException` from the `J0.ExceptionCatchingStream` held in `owner`. It returns a non-null bitmap to the pool and then rethrows the error. The second synchronizes on the `w0.StreamBuffer` in `target` and works with its buffer. That behaviour matches what Glide's `Downsampler.DecodeCallbacks` expects: a hook after decode and a hook when bounds are obtained. So I'm switching the implemented interface to that one and importing `Downsampler`. I'll rename the methods to `onDecodeComplete(BitmapPool, Bitmap)` and `onObtainBounds()`.

The parameter order flips to pool first, then bitmap. Both types are distinct, so the compiler will catch any caller that passes them positionally in the old order. The method bodies stay untouched, including the null-bitmap skip and the order of putting the bitmap back before throwing.

Wrapping the old interface would be another option, but it would keep the unclear names alive for no gain. Other places that call `i` or `m` through `w0.m`, probably the downsampler code, need to be updated to the new interface and names. Whether `w0.m` can then be dropped still needs a look.

A test should check two things. First, `onDecodeComplete` puts a non-null bitmap into the pool before rethrowing the stored exception, and it skips the pool for a null bitmap. Second, `onObtainBounds` still touches the stream's buffer under its lock.